When the same account logs in on another device, the server sends a "logged in elsewhere" push over the TCP connection. The app ignores it, so the clerk stays logged in on this device. The app should log the clerk out and report which device took over.

MessageClient dispatches incoming packages by command code through handlerClassMap, which maps each CMD_* constant to a BaseHandler subclass. Heartbeat receipts, messages, and bind and unbind results are registered there. The command for the account being taken over on another device, CMD_RQ_OTHER_EQUIPMENT, has no handler, so the push is probably dropped. I'll write a handler in the receive package and register it in the map with the other account and device entries. That fits the existing dispatch instead of special-casing the command code somewhere else.

The handler reads the first DataContent as UTF-8 JSON and clears AppGlobal.isBingUserSuccess. It posts an ItemModel whose badge NameBean holds the deviceName. SupperAppActivity does the logout on that event. The payload may be missing or empty, in which case the name is null. The constant itself and the receiving side in the activity still need checking. A test should feed a 0xC9 package with and without a deviceName and assert that the event is posted and the bind flag is cleared.